The WhatsApp and phone-call support buttons on the help screen read social links through a `socialLinksSource` field on `HelpFragment`. That field no longer lines up with how the fragment holds its services, so these two actions need to read the links from the fragment's course API service. The goal is for both actions to keep opening WhatsApp and the dialer with the configured contact details.

`SupportClickListener` switches on a type. In case 1 it calls `AppUtils.openWhatsappNumber`, and in case 2 it calls `AppUtils.dialPhone`. Both pass the fragment's activity and `helpFragment.socialLinksSource.getSocialLinks()`. `HelpFragment` fields are being renamed together: the permission listener now uses `cameraImageUri`, `rotation`, `imageDialog` and `showImageChooserDialog`, and reads `hostActivity` through a `BaseFragment` reference. So `socialLinksSource` is probably no longer the name the fragment uses for the object that provides social links, and the member to call is `courseApiService`.

The smallest fix is to point both call sites at `helpFragment.courseApiService.getSocialLinks()` and leave the `AppUtils` calls and the other branches as they are. I still need to check that `courseApiService` exists on `HelpFragment`, is reachable from this class, and returns from `getSocialLinks()` the type `openWhatsappNumber` and `dialPhone` expect. It also has to be set up before the buttons can be clicked. Any other reads of `socialLinksSource` elsewhere need the same change. A test should check that tapping each button passes the service's social links to the matching `AppUtils` helper.